In GetRootMediaItemsRequest, the code that builds the MediaBrowserClient copies this.items and this.bundleMap into single-use locals right before it uses them. This adds noise and makes the builder harder to read. The wanted result is a tidier builder that reads the fields where they are used. What goes into the request must stay exactly the same.

At present, when this.items is not empty, the builder stores it in a local arrayList. It then calls copyOnWrite, makes client3.items mutable if it is not already, and hands arrayList to awda.addAll. The bundleMap branch does the same thing: it stores this.bundleMap in a local map, makes client4.bundleMap mutable, and calls putAll(map). Each local is read only once. Both fields are read from this again in the isEmpty checks just above. So the temporaries add nothing, and I can read the fields directly at the point of use. The related handlers are getting the same inlining of single-use locals.

I can see nothing between the local assignment and its use that reassigns this.items or this.bundleMap, so reading the field later gives the same reference. The rest of the builder keeps its current order: the isEmpty guards, copyOnWrite, the mutableCopy and a() calls, and the pageNumber handling. A test should build a request with non-empty items and bundleMap and check that the client carries the same items in the same order and the same map entries. It should also check that empty collections still leave those fields unset.